The rule list paging tests hard-code how many rules the seed data holds for the Taipei HQ building: 12 in one test and 13 in the rule editor test, after it adds a rule. Whenever the seed changes, these tests break even though paging still works. The tests should take the expected count from the seeded server state, so they keep checking that every page loads without repeats no matter how many rules the seed has.

Right now ruleListLoadsMorePagesWithoutRepeats drags the refresh layout up to three times, but only while the list holds exactly 10 items. It then waits for 12 and asserts 12 distinct rule ids. The editor test does the same and expects its new "Night demand watch" rule at position 12. Both numbers only encode the current seed. The loop condition is fragile too: if a third page is needed, the count is 20 rather than 10, so dragging stops early.

My plan is to count the seed's rules whose groupId is 101, the building the tests open, by reading the "rules" array from AppHost.server().state(). I'll put this in a static helper on RuleListTest so the editor test can reuse it. The loop should keep dragging while the count is below that total, and the waits and assertions should compare against it. The editor test reads the total after it has saved its rule, so the new rule is probably already in the server state. I need to confirm the server actually records it there. The name check then moves to position total - 1. The test should still verify that the final count equals the distinct-id count, which catches duplicated pages.